The account's passkey list screen has a layout, passkey_list, with a create button, an error banner (title and message), a loading view and the list itself. Code that wants a typed binding for it cannot get one today, because the data-binding mapper does not know that layout. Inflating it through the usual data-binding path either returns nothing or fails for lack of a binding. The mapper should recognise passkey_list alongside the twelve layouts it already maps. It should hand back the passkey list binding when the view's tag matches, so the passkey management screen can be built on bindings like the other sign-in screens.

Today the mapper knows twelve layouts. Each has a small positive constant from 1 to 12, LAYOUT_PASSKEYINFOSHEET being the last. A static block fills layoutIdMap, sized 12, from each generated id in resources.BindingIds to its local constant. getDataBinder looks up that constant, switches on it, checks the view tag against "layout/<name>_0", and returns the matching BindingImpl or throws IllegalArgumentException naming the layout and the received tag. The nested LayoutIdMap class holds the reverse table from tag string to layout id, also sized 12. passkey_list appears in none of these. The lookup probably yields 0, no case matches, and the binder comes back null.

I will follow the pattern exactly rather than invent anything. I add LAYOUT_PASSKEYLIST as 13, the next free value. The comment warns that these must stay above zero, since SparseIntArray.get returns 0 for a missing key, so 13 is fine. I also bring the comment's range up to 1–13. Then I add the put into layoutIdMap, a switch case that checks "layout/passkey_list_0" and builds PasskeyListBindingImpl, and the reverse entry in LayoutIdMap. Both initial capacities go to 13. They are only sizing hints, but keeping them in step with the entry count matches the rest of the file.

Other pieces have to exist for this to compile. BindingIds needs a passkey_list entry pointing at R.layout.passkey_list. The abstract PasskeyListBinding exposes createButton, clError, errorTitle, errorMessage, loadingView and passkeyList. PasskeyListBindingImpl maps seven bindings with a LinearLayout root and has no variables. The layout XML must carry the tag "layout/passkey_list_0" on its root. I should check that it does and that the view ids match what the impl expects. Any other bookkeeping in this file also needs a look; for example, a getLayoutId that reads LayoutIdMap will pick up the new entry without change.

For edges: a view inflated from passkey_list with the wrong tag should raise the IllegalArgumentException whose message names passkey_list and the tag it got, not return null. A test should inflate passkey_list through PasskeyListBinding.inflate and assert that the result is a PasskeyListBindingImpl with all six views non-null. It should also check that the tag-to-id lookup for "layout/passkey_list_0" returns R.layout.passkey_list, and that the existing layouts, such as passkey_info_sheet, still resolve to their own bindings.